Several composable content classes and helpers take and pass around a project-local `Modifier2` type instead of Compose's own `androidx.compose.ui.Modifier`. Callers cannot hand in a standard Compose modifier, and the two types drift apart. The code should use the standard Modifier everywhere.

In `IconButtonContent`, the `modifier` field and the matching constructor parameter are typed as `Modifier2`. The same type appears across other files: `ArtworkImageContent` holds a `Modifier2` and builds chains from it, `ComposeItemsKt.menuContainer` defaults to `ModifierCompanion2.INSTANCE`, and `GalleryPageKt.CardStack` takes a `Modifier2`. Keeping a parallel modifier type means every boundary with real Compose APIs needs a conversion, or fails to type-check. I plan to switch everything to `androidx.compose.ui.Modifier` and use `Modifier.Companion` as the empty default. I won't add adapter wrappers.

In this class the work is small. I import `androidx.compose.ui.Modifier`, then retype the field and the constructor parameter. The constructor order and the two flag ints stay the same, so construction sites only need their argument types to line up. The fuller migration touches callers and helpers such as `PaddingModifier.scaled`, `Assert.alpha` and `StateFactory.zIndex`. Any helper still declared on `Modifier2` has to be checked, probably in the files that also change. A compile of the whole module is the main check. A test should confirm that a plain `Modifier.Companion` passed in reaches the rendered button unchanged.